In the bill history list, the type label on each row can show the wrong colours and background. Rows for types 12, 13 and 14 restyle the label to match their invoice state. When one of those rows scrolls off and its view is reused for a different bill type, the new row still carries that restyled look. Labels for the other bill types should always look the way the layout first styles them, no matter which row the view last showed, so the list reads consistently while scrolling.

In getView of BillHistoryAdapter, the holder is created once per inflated row and then reused through the view tag. On every bind only the coins view's visibility is reset. Cases 12, 13 and 14 change the type label's text and, per the existing comment, its colours and background depending on getState(). The other cases only set text. A recycled view that last showed an invoice state therefore keeps that state's text colour and background when it is rebound to another type. That is the bug.

My fix is to capture the label's styling from the layout at the moment the holder is built, with getTextColors() and getBackground(), and keep both on the ViewHolder. At the top of every bind, next to the existing visibility reset, I restore them with setTextColor and setBackground. That puts every bind back at the layout defaults before the switch runs. The 12/13/14 branches then restyle as they do now. The alternative suggested by the current code is to add explicit colour calls to every other case. That duplicates resource references and breaks again whenever a new case is added. Restoring a captured ColorStateList also keeps any state-based colours the layout defines, which a single colour int would lose. The holder is built once per inflation, so the captured values are the untouched layout values. Reusing the same Drawable instance across binds on the same view is fine.

One edge remains. If state falls outside "0" to "3", the label's text is still whatever the recycled view last showed, though its styling now resets. I update the comments to say exactly that. A test should bind a recycled view first as type 14 with a styled state, then as another type, and check that the text colour and background match a freshly inflated row.